The ad-loading entry point in the HTTP client names its last parameter `cType`, which reads like a content or ad type. The value is actually handed straight on as the third argument to the `AdRequestManager` fetch calls, and the parser those calls probably lead to treats that argument as a `uuid`. Anyone reading or calling `loadAds` is misled about what to pass. The parameter should carry a name that matches what it really holds, with no change in behaviour. This is part of a wider naming cleanup across the SDK's request and parsing code.

Today `loadAds(url, params, callback, targetTpl, cType)` switches on `targetTpl`. Each branch starts a background task that calls `fetchAdsList`, `fetchAdCommon` or `fetchBannerCommon` with `url`, `params` and `cType`, then posts the result to the handler. In the parser, `loadAdsResponses` and `loadCommonAd` take the same three-argument shape, with the third one named `uuid`. Their middle argument was called `mobileAdType` and is being renamed to `params`, since it is the query passed to `openStream`. So `cType` probably reaches the parser as the uuid. The old name is the only thing wrong here; the values flow correctly.

I rename the parameter to `uuid` and update the four call sites inside the anonymous `Runnable`s. The parameter is already `final`, so the inner classes can still capture it. I could have added a comment explaining what `cType` means, but that leaves the misleading name at every use. A rename keeps this entry point consistent with the parser. Java arguments are positional, so callers of `loadAds` do not need to change. I should still look at the `AdRequestManager` fetch method signatures and rename their parameter too if it also says `cType`.

The other branches of the switch and the handler message codes 2, 4 and 6 stay exactly as they are. There is no behavioural edge case, because the same string goes to the same position in every call. A test only needs to confirm that the value given as the last argument to `loadAds` arrives unchanged as the third argument of the fetch method for each `targetTpl`. Beyond that, a successful build is the main check.